The contract cost center lookup still reports its results through the old ride service, while the rest of the cost center and trip lookups are moving to the newer API client. Results should be delivered through that same client so that all lookups follow one path. Each contract cost center entry should also carry the template's notes, not its phone number, alongside the name, email and the entry name as reference. Status codes and success and failure behaviour must stay as they are, so screens that list contract cost centers behave exactly as before.

Today ContractCostCenterHandler holds a RideService and sends every outcome through RideService.notifyFieldUpdate, wrapping it with RideService.makeResponse. On success it builds one FormData per array element. Each one copies name, phone and email from the costCenter template and takes its reference from NameCCContract, then reports state 1 with "OK". A parse exception reports 80, the text failure overload reports 97 and the JSON failure overload reports 99. Each failure carries the exception or error message.

The sibling handlers, CompanyCostCenterHandler, RequiredFieldsHandler and StopListHandler, are being switched to ApiClient2 and its static notify and makeResponse helpers at the same time. If this handler keeps RideService, whoever builds it has to hold both clients. So I am changing the field type and the constructor parameter to ApiClient2 and routing all four calls through ApiClient2.notifyFieldUpdate and ApiClient2.makeResponse. The argument order and codes stay the same. I am not adding an adapter that hands a RideService to the new client. The other handlers move to direct calls, and mixing the two styles would hide which client really delivers the result. ApiClient2 probably exposes notifyFieldUpdate with the same signature RideService had, but I still need to check that.

The FormData copy also moves from phone to notes, though the company handler now fills notes with the trimmed NameCC rather than copying it from the template. Email is still copied from the template and the contract name still goes into reference. An empty array still yields success with an empty list. Any missing NameCCContract still fails the whole list with 80 rather than skipping the entry. Every place that constructs ContractCostCenterHandler has to pass the new client, and any consumer that reads phone from these items needs to be checked.

A test should feed a small array and assert that each item's name, notes and email equal the template and that its reference equals NameCCContract. It should also check that the result arrives through ApiClient2 with the same requestId, costCenter and contractId and with state 1. Further cases should cover an empty array giving success, a missing key giving 80, and the two failure overloads giving 97 and 99.